The community Q&A tab crashes when an answer's author has no post list and the server sends it as null. The answer should still render, showing an empty post label, or just "讲师" for gold answerers. The tab should not take the app down.

When binding a good answer, the code builds a StringBuffer by iterating postArrBeanList. For each post it appends the level name and the post name, followed by a space. Then it appends "讲师" if getIs_gold() equals 1, and sets the result on tvCommunityAnswerPost. The enhanced for loop dereferences the list, so a null postArrBeanList throws a NullPointerException during binding. That probably happens when the backend omits post_arr for some answerers.

The fix I want is to skip the loop when the list is null and keep everything after it unchanged. That way the gold check still runs and the label falls back to an empty string or "讲师". I could default the list inside the bean getter instead, but that touches other code I would need to inspect first. A local guard is the narrowest fix. An empty list already works today. A test should bind an answer with a null post list, once with is_gold 1 and once with is_gold 0, and check the text set on the view in each case.